Tests that log in can be disturbed by a QR code page that an earlier test left running and polling in the background. Each login should start from a clean state, with no leftover polling or pending requests, so that tests do not affect each other.

The `logIn` helper in `TestSupport` currently builds a `SplashActivity`, taps the login button and moves on to `LoginActivity` straight away. Nothing stops whatever the previous test left behind. If that test ended on the customer QR code page, its polling and any requests pending against `MainActivity.activity` probably keep running into the next test. In the real app, exiting stops the QR page, but in tests the activities are never torn down that way, so the stopping never happens.

At the start of `logIn`, I want to do what the app's exit does: cancel requests through `ApiRestClient.cancelRequests(MainActivity.activity)` and then call `QRCodePage.stop()`. `logIn` is the common entry point for a new session, so it is a better place for this than a teardown added to every test class. I still need to check that both calls do nothing harmless when no QR page was opened, for example when `MainActivity.activity` is null. A good test runs a QR page test followed by a login test and asserts that no stray poll requests reach the second one.